AndroidApplication calls its libraries (the reactive chain that gathers device security info, the JSON conversion, the account-manager call and crash-reporting setup) through short, unclear identifiers such as h.d_2, j, a_, W_ and c.a.a.a.c_2. Nobody can tell what the code does or safely change it. The same names appear in the splash, settings and long-image-share presenters. The code should use the libraries' readable public API names instead, with the same behaviour, so the app stays understandable and maintainable.

Today customInitialize builds an observable whose subscribe body creates a SecruityInfo from the static me, reads getSecInfo, runs it through a JSON serializer, and emits it only when the result is non-empty. It then always signals completion. The chain subscribes on a new-thread scheduler and observes on the Android main thread. The subscriber forwards each value to saveSecInfo, which hands it to the account manager. The error callback is empty. In onCreate, me is set before super.onCreate, and crash reporting is started after it. The logic is fine. The problem is that every call goes through opaque names, so reading the flow means guessing.

I want each call to use its real library name. That means rx.Observable.create with an OnSubscribe and call(Subscriber), onNext/onCompleted/onError, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), Gson().toJson, and Fabric.with(this, new Crashlytics()). I am matching these to the current calls by their argument shapes and positions in the chain. The one I am least sure of is accountManager.d. It probably maps to setSecretKey, but I still need to check the account manager to confirm it takes the security-info string. I am doing a straight rename, not restructuring, so ordering and threading stay as they are: me is assigned before the background task reads it, the empty-check is kept, and completion is signalled either way.

The same renaming has to run through the other presenters: Subscription, CompositeSubscription, okhttp3 Cookie and Cache, Fresco, and Gson JsonArray and TypeToken. It also has to reach the shared LoggingSubscriber, because overrides like onNext and onError must line up with the superclass. A test should pin down that the security info is read off the main thread, that a non-empty value reaches setSecretKey on the main thread, and that Fabric is initialized after super.onCreate.